The live-week content screen misbehaves when its view is rebuilt. Each time the view is set up again, for example after an activity recreation with the fragment instance retained, the "直播间" title is appended again, so the tab titles drift out of step with the single page. The fragment then keeps an adapter tied to a stale child fragment manager, and the pager ends up blank or broken. Separately, a successful channel response with an empty list crashes the screen. Rebuilding the view should show one correctly titled, working page, and an empty channel list should not crash.

Right now initData adds "直播间" to titles unconditionally, yet fills fragmentList only when it is empty, because onCreate may already have restored the room page from saved tags. Every rebuild of the view therefore grows titles while fragmentList stays at one entry. The adapter, viewPager.setAdapter and tabLayout.setupWithViewPager all run only when adapter is null. A retained instance keeps its old adapter, built on the previous getChildFragmentManager(), so the new ViewPager is never given an adapter at all. When the activity is recreated, the retained fragment receives a new child fragment manager, which leaves the old adapter pointing at a dead one.

I'll guard the title with titles.isEmpty(), the same pattern used for fragmentList, and build a fresh MyPagerAdapter on every view setup using the current child fragment manager, then wire it to the pager and tabs. Reusing the cached adapter, which is what the null check suggests, is exactly what causes the failure, so I'm dropping it. The later check that hides the tabs when fragmentList holds a single page keeps working, since it still sees one entry.

In the channel callback, fusionTvChannels.get(0) is posted to "event_send_live_share_url" before conversion, and that throws on an empty list. I'll post only when the list is non-empty and let the loop convert whatever is present. Whoever listens for that event will simply get nothing in the empty case. That probably needs a look to confirm it copes. Tests should recreate the view and check that titles still holds one entry and that the pager has an adapter, and should feed an empty channel list to confirm there is no crash and no post.